The app detail dialog behaves differently depending on where its data comes from. When the store page cannot be loaded, the "ends in" timer freezes and the download count shows the raw range, such as "100 - 500". When saved details are reused, the rating and rating count are not restored, and downloads are again shown raw. The dialog should always show a live countdown, a compact download figure (the upper bound, e.g. "5K"), and the saved rating, whether or not the store page answers.

Right now the dialog puts deal.downloads into downloadCountText as-is and calls showTimeLeft() once. The repeating countdownTask is only posted from two places: the saved-details branch, and AppDetailLoader after it gets an AppInfo back. The short "M"/"K" formatting of downloads lives only inside the loader's success path. So when the scraper fails and appInfo is null, the timer never ticks and downloads keep the "a - b" text. The saved branch fills the description and screenshots but never touches the rating views. It also could not, because DealStore.findByAppId copies only _id, appId, screenshots and description.

I will move the download formatting into a dialog method, showDownloads, and call it both from setup and from the loader. That way there is one copy and it is applied up front. For the timer, I will run countdownTask straight away instead of calling showTimeLeft(). It probably reschedules itself while time remains, so it starts ticking no matter which path follows. I will then drop the two delayed posts, so the task is not scheduled twice. The saved branch will set ratingBar and usersCountText from the saved row, and findByAppId will also copy rating and ratingCount. The edge cases need a look. The formatting assumes a hyphenated range, and it now runs for every deal rather than only after a scrape. The saved branch parses saved.rating even though only description is checked for null.

The tests should pin these cases down. Reopening a saved deal while the store page returns 404 should show 4.6, "(1,301)" and "5K". A live deal whose page fails should still have a timer whose text changes after a second. The ended "Word Garden" deal should now show "500" rather than "100 - 500".